The Customer parcelable model in app.visit2 calls Kotlin runtime helpers through the opaque names pq.Intrinsics, g and b. Other model classes are being moved to the standard kotlin.jvm.internal names, and this class should follow. A reader cannot tell from Intrinsics.g or Intrinsics.b that one is a not-null parameter check and the other is a null-safe equality test. The class should call the standard checkNotNullParameter and areEqual helpers instead. Behaviour must not change: the same parameter checks with the same names, the same equals semantics, and the same parcel layout.

Customer's constructor runs Intrinsics.g on customerCode, customerName and customerNameKana. writeToParcel checks `out` and the CREATOR's createFromParcel checks `parcel` the same way. equals compares the id with != and the three strings with Intrinsics.b. From the call sites, g is the not-null parameter check with the parameter name as message, and b is null-safe equality. I want the names to say that, in line with the sibling classes that now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I'm only doing a rename: change the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and b to areEqual. I could write my own Objects.requireNonNull or Objects.equals calls instead, but that would change the exception message that callers may rely on. It would also drift from how the other migrated classes read. The parameter-name strings stay exactly as they are. The parcel read and write order (id, code, name, kana) is untouched, and it matters because Visit embeds Customer inline in its own parcel. The constructor comment still holds: Visit.FACTORY substitutes empty strings for a null code or kana but passes the name through, so a null name still throws here.

I need to confirm pq.Intrinsics has no other users in this file and that the Kotlin stdlib is on the classpath for this module. Files elsewhere used other aliases for the same helpers (r_2, Checks), and they have already had the same treatment. A test should pin down four things. A Parcel round trip returns an equal Customer. equals still treats two null-equal strings as equal. hashCode stays consistent with equals. Constructing with a null name still throws with "customerName" in the message.